The review summary request in the Theme3 product detail screen sets the access token and the request-id header through cryptic single-letter members, `l` and `a.b`. That makes the code hard to read and fragile. These calls should use the API client's descriptive accessors so the intent is clear.

Right now the rating lookup takes the shared `apiClient` from `BelritoApplication`. It sets the token by calling `apiClient.l(application.apiToken)`. It then reaches into `api.a.b` to put the `x-shopney-request-id` header before calling `api.c` with a `ReviewSummaryApiCallback`. Any exception is swallowed, so the rating row stays hidden. The names `l`, `a` and `b` say nothing about what they do. No nearby comment tells a reader that one sets the token and the other is the default header map.

I'll switch to `setAccessToken` and `api.apiClient.defaultHeaderMap`, which probably exist or are being added on the client and API classes in the other files I'm changing. I still need to check that they are the same members as before. Otherwise the token or header could quietly stop being sent, and the catch block would hide that failure.

The call to `api.c` stays as it is for now. The header still goes into the shared client's default map, so it carries over to later requests just as before. A test should check that the request carries both the token and the request-id header that gets passed to the callback.